When an EventQueue is popped, its dispatch thread keeps running. The thread is never stopped. If the same queue is later pushed again, it has no working thread to dispatch events. A popped queue should release its thread, and a queue that is pushed again should dispatch events as before.

Today popQueue only relinks the stack and notifies the parent. The popped queue's EventDispatchThread is left in place, and its running flag is a plain boolean. So that thread lingers after the pop. My fix is to clear running in pop and interrupt the thread so that a thread blocked waiting wakes up and exits. There is one exception. When pop is called from that dispatch thread itself, it is in the middle of an event, and interrupting it would disturb that event. In that case I only clear the flag and let it finish. Because pop and the thread may touch running from different threads, the field has to become volatile.

Once the thread is ended, pushing the same queue again would leave it with nothing to dispatch. So push checks whether the queue's thread is no longer running and, if so, gives it a fresh EventDispatchThread and starts it. A test should pin down both halves. After popQueue, the thread that dispatched the first event should die within a join timeout. Pushing the queue again should then dispatch a second event.